The parameter names in the RMI stub's docToDORXml_RMI method do not match their types or their roles. A File is called $param_String_szFileExt, the extension string is called szExt, and the output file is xmlFile. Anyone reading or maintaining the stub is misled. The names should describe what each argument really is, and the call's behaviour must not change.

Today docToDORXml_RMI in RMIMnSFilterImpl_Stub takes a File named $param_String_szFileExt, a String named $param_String_szExt, and a File named xmlFile. It passes them in that order to ref.invoke together with the method hash -6016794817709043982L. The first name claims a String extension but holds the source document file. The third name breaks the $param_Type_name pattern. I want to rename them to $param_File_srcFile, $param_String_szFileExt and $param_File_dorxmlFile, which keeps the stub's naming scheme and states each argument's role.

Only the names change. The signature types, argument order, Object array contents and hash stay the same, so the wire protocol and callers are unaffected. The same clean-up of misleading names is being done in SafeRuntimeExec.executeProgram and RTFParser.rtf2txt. The remote interface and the skeleton or implementation probably want matching names, which still needs a look. A test only needs to confirm that the stub compiles and that an invocation still returns the Boolean result from the server.